Group shapes should draw their IDs from the same per-drawing source that hands out the other shape IDs. Each ID is given once, counting up from 1. A copied drawing carries on past the IDs its source already gave out, so IDs in one drawing never collide.

Both GroupShapeImpl constructors, the top-level one under the patriarch group and the nested one under a parent, now take their ID from drawing.getShapeIdGenerator().nextShapeId(). Nothing ties that generator to the per-drawing table. The new table keeps a BitSet of IDs already given: nextID returns one past the highest given, and never less than 1. requestID gives back a requested ID when it is free. copy takes over the used set of a source drawing's table. A group shape numbered by a separate counter can therefore clash with IDs the table has handed out or taken over in a copy.

I switch both constructors to drawing.getPictureCache().nextID(). This assumes getPictureCache returns the new table, which I still need to confirm. Other places that call getShapeIdGenerator probably need the same move; I have to search for them. A test should create a nested group in a drawing, copy the drawing, add another group, and check that all IDs stay distinct and start at 1.